The `compare` method in `ValueComparator` is hard to read. The parameters are named `object` and `t1`, and the locals `e`, `entry`, `v1` and `v2` don't show which argument each came from. That makes its descending-by-value ordering easy to misread. It should read clearly, with ordering unchanged.

Right now `compare` casts `object` to `e` and `t1` to `entry`. It then takes `v1` from the second argument's value and `v2` from the first's, and returns `v1 - v2`. So entries end up ordered by descending Integer value. Because `v1` belongs to the second argument, a reader seeing "v1 minus v2" might assume ascending order. That mismatch between the names and the actual direction is the whole problem. I'll rename everything by role: `lhs`/`rhs` for the parameters, `lhsEntry`/`rhsEntry` for the casts, and `rhsValue`/`lhsValue` for the values. The return then reads as `rhsValue` minus `lhsValue`, which shows at a glance that the order is descending.

I'm not swapping operands or reversing the comparator, because either would change the order callers rely on. The `final` modifiers and the raw types stay as they are. Integer subtraction can overflow for extreme values, but that's a separate matter worth a look later. A test should sort a few map entries and confirm they come out highest value first, with equal values comparing as zero. It should pass before and after the rename.